The workspace read and write signatures all declare WorkspaceSaveCanceledException, even on decode paths such as createObject where no save happens. That name misstates what can go wrong. Codecs should declare a general workspace failure type that covers both reading and writing. Callers could then handle workspace errors uniformly instead of catching a save-specific exception around loads.

In this map component encoder, encodeObject writes only a reference to the map component, which canEncodeObject has ensured is not null. createObject reads that reference back from a Properties stream. Both methods declare IOException and WorkspaceSaveCanceledException. On createObject the cancellation clause makes no sense, because loading is not saving. The same mismatch appears on readWorkspace, on several createObject overrides (GXYLayerListCodec, VpfModelCodec, AsyncObjectReader, MapPaneComponentCodec) and on GXYViewCodec.decodeLayers. The cause is that the codec contract in WorkspaceObjectCodec and WorkspaceCodec names a save-specific exception.

I am switching the throws clauses and imports to WorkspaceException, which covers the whole read/write contract. I could add a separate load-specific exception next to the existing one, but that would double the declarations everywhere. Overrides cannot widen the base signature, so WorkspaceObjectCodec, the WorkspaceCodec implementations and every subclass have to change together. I still need to confirm that WorkspaceException is checked and how it relates to WorkspaceSaveCanceledException. If cancellation becomes a subtype, existing catch blocks probably keep working. A test should check that a canceled save still propagates through writeWorkspace, and that decoding a map reference here still returns the same component.